Several classes call EventBus and the RxJava schedulers through fully qualified names, such as org.greenrobot.eventbus.EventBus.getDefault(). Those calls are noisy and read unlike the rest of the imports. They should use imported short names instead, with no change in behaviour.

In DownloadActionReceiver, the cancel branch posts a TitleEvent before it cancels the notification and shows the toast. That post goes through org.greenrobot.eventbus.EventBus.getDefault(), spelled out in full, even though the file already imports other app classes by name. The same long form shows up in the download store classes, the subscription fragment, MyDownloadsFragment and MainActivity. In those last two it also appears as rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Nothing is wrong at runtime; it is only harder to read.

I will add an import for org.greenrobot.eventbus.EventBus and shorten the call to EventBus.getDefault(). The post order stays the same: the TitleEvent is still posted before cancelDownloadNotification runs. Before importing the short name I should check that no other class called EventBus is already imported in these files, or the names would clash. It is a pure refactor, so no new test is needed. The code only has to compile, and existing tests should keep passing.